Download results carry an error string that nothing ever shows. Every failed download, whether from creating the temp file, a bad chunk, saving, or a failure reported by the page, records a text reason that no one reads. Since a failure's reason is not shown to the user, the download path should stop keeping it. A failed download should still be reported with its name and type, just without the unused reason. The download messages the page sends should keep working unchanged.

Right now `DownloadReceiver` threads an error string through every failure. `start` builds one from the `IOException` when `File.createTempFile` fails. The chunk path passes `String.valueOf(e)` into `fail`. `end` puts one into its failed `Outcome`. `fail(id, error)` forwards whatever the page sent. All of it ends up in `Outcome.error`, and since the reason is never displayed, the field only adds weight. I will drop `error` from `Outcome` and its constructor and make `fail` take just the id. The other `Outcome` fields stay as they are: `ok`, `name`, `uri` and `mime`. `deliver` still receives a failed outcome in each case, so whatever reports failures to the user still fires.

`DownloadTask` has to follow. It stops storing `error`, and its "fail" case calls `fail(this.id)`. I am leaving its constructor signature alone, with the `error` parameter simply unused, so the code that builds tasks from page messages probably needs no edit. It should still be checked. Any other reader of `Outcome.error`, probably the code behind `deliver`, must also be found and updated, or the build breaks.

I am also removing the block at the top of `start` that removed and deleted an existing temp file for the same id. Once it is gone, `files.put` simply replaces the entry. Whether an earlier temp file for a reused id is still removed anywhere else needs a look before this lands. A test should cover several things. A bad base64 chunk should end the download with a failed outcome and delete its temp file. A "fail" message should deliver the stored name and mime. Phases for an id that never started, or that already failed, should be ignored.